Every logging method in the Log4J-backed logger wrapper casts its stored log4j logger to Category before calling debug, error, fatal, info or warn. The cast achieves nothing, because org.apache.log4j.Logger already extends Category and has these methods. It clutters ten methods, needs its own import, and needs a constructor comment to explain why it never fails. I want the wrapper to call the log4j logger directly, drop the needless import and the explaining comment, and keep the logging behaviour exactly as it is. The class should read plainly, with no casts that make readers stop and wonder.

At present the private constructor stores an org.apache.log4j.Logger in log4jLogger. Each of the ten overridden methods (debug, error, fatal, info and warn, each with and without a Throwable) then writes ((Category) log4jLogger).method(...). The constructor comment admits the cast always succeeds for a non-null logger, since Logger extends Category. So the cast is an upcast that the compiler would do on its own. It adds no safety and changes no dispatch. The methods resolve to the same Category implementations either way.

The fix is to call log4jLogger.debug(message) and the like straight on the field, and then delete the org.apache.log4j.Category import and the constructor comment, since both exist only to serve the cast. I'm not adding a helper or a second field typed as Category. That would keep the indirection I'm trying to remove. Calling through the declared Logger type is the plainest form, and the field's declared type probably already matches the constructor parameter. I should confirm that before dropping the cast. If the field were declared as something other than a log4j Logger or Category, direct calls would not compile.

As for edge cases, a null logger behaves the same before and after. Casting null succeeds, and the call then throws a NullPointerException, just as a direct call does. Overload resolution for the two-argument calls is the same, because Logger inherits these signatures from Category and does not change them for Object and Throwable. Nothing else in the file should need touching. The fully qualified org.apache.log4j.Logger stays fully qualified, because the short name Logger refers to common.Logger, the superclass.

A test should pin down that each of the ten methods still sends its message, and its Throwable where there is one, at the matching level. That means attaching a capturing appender to a log4j logger, wrapping it through whatever factory method builds Log4JLogger, calling each method, and checking the captured level, message and exception.